App limits pushed from the parent's app strategy are not enforced on the child device. When a zero-minutes-a-day limit arrives, the app should be suspended once it is used up, but the limit chain does not act on it. Separately, whether the device-wide limit is on depends on whether the device is a tablet, not on whether today is a weekday or a weekend day. Both should behave as the parent configured them.

The two list readers in LimitDatasource (app limits and category limits) parse the stored JSON as a list of screentime.limit.model.LimitInfo and pass it to UsageStatsWidgetDataHelper.indexByKey. The strategy writer and the limit checks probably work with app.limit4.LimitInfo, so what is read back may not match what the checks expect, and a pushed limit never leads to a suspension. I'll parse both lists as app.limit4.LimitInfo and build the map with UsageStatsWidgetDataHelper.toLimitMap, which takes that type and keys it the way the callers look it up. I'm not adding a converter between the two model classes, because one type from write to read is simpler than keeping two in sync. The blank-string and parse-failure paths still fall back to EmptyList, so an empty or corrupt preference still gives an empty map.

isDeviceLimitEnabled branches on DeviceFlags.isPad(), which has nothing to do with which day's switch applies. It should call app.info.DateUtils.isWeekday() and pick getWeekdayDeviceLimitSwitch2 on weekdays and getWeekendDeviceLimitSwitch2 otherwise.

A Robolectric test in ScreenTimeLimitServiceTest should install a launchable package, clear all switches and lists, run a StrategyCmd with a zero-duration app body, and then check that getAppLimits holds exactly one enabled app.limit4.LimitInfo for that package. It should also start the service and wait for the package to be suspended. Callers that cast entries of the returned map still need a look, since they must expect the new type.